The my-info tests start as soon as ActivityMyInfo opens, but the screen requests the profile on create and again on resume in the background. When the tests run, those replies can land after edits and overwrite them, so results are flaky. Setup should wait until the profile has loaded.

Right now the setup clicks the my-info row in ActivitySetting, takes the next ActivityMyInfo, and returns. The screen probably asks for the profile twice, once on create and once on resume. Those calls go through ServiceAsyncTask on its shared executor. A test that edits the name can therefore race a late profile reply that rewrites the fields. Waiting only for the phone text is not enough, because the first reply can fill it while the second call is still running.

So I wait for two things together. The executor, cast to ThreadPoolExecutor, must report no active tasks, and tv_my_info_phone must show AccountSession.PHONE. I use Await.until rather than a fixed sleep. It may be worth checking that nothing is queued but not yet active. One test this protects is the one where saving the name leaves the other profile fields as they were.